In the handler that records the end of a video in QuestionActivity, the request parameters sit in a variable named `params1`. The "1" suggests a second set of params that does not exist, which makes the method slightly harder to read. It should read cleanly, with the same behaviour as today.

`onBack(EndVideoEvent)` takes the current time as `endTime` and builds an `EndVideoRequest`. It gets its `EndVideoReq` through `getReq()` into `params1`, then fills in `loginUserId`, `videoId` from `currentDetail`, `endTime` and `startTime` from `videoStartTime`. Finally it calls `doRequest()`. There is only one request object in the method, so the numeric suffix carries no meaning. I'll rename it to `params`. That matches the naming cleanups going on in other activities, such as `statisticsTask` and `patPos`.

The variable is local, so no other code refers to it, and nothing outside this method needs to change. I'll check that `params` does not clash with a field of the same name in the class. If it did, a local would quietly shadow it, though every use here is a field assignment on the request, so the effect would be confusing rather than wrong. The same fields still get the same values, so the request sent does not change. No new test is needed. Any existing test of what `onBack` sends should pass as it is.